The power-state helpers in WiFireUtils carry an unexplained "2" suffix: isPowerSaveMode2 and isDeviceIdleMode2. Callers have to use these odd names, which read like leftover variants. They should be callable as isPowerSaveMode and isDeviceIdleMode, matching the PowerManager concepts they report, so the API reads cleanly.

Today WiFireUtils exposes isPowerSaveMode2 and isDeviceIdleMode2. Each checks the SDK level first: Lollipop for power save, M for device idle. On new enough devices it asks PowerManager, and on older ones it returns false. The "2" suffix has no clear meaning. I don't know of any other variant it is set apart from, so I will rename the methods to the plain names and leave their bodies and version guards as they are. Before doing that, I still need to confirm that no overload with the same name and a Context parameter already exists in the class, because that would clash.

The known caller is the receiver in WiFiScanService. It ORs the two results to decide whether to pause scanning, so it has to switch to the new names together with this change. I also want a project-wide search for any other references to the old names. A small test should cover both paths: the methods return false below their API thresholds, and above them they pass through the PowerManager value.